The reactions source-of-truth flow is still typed around an old per-row item type, while the database layer now yields its own generated row type with snake_case columns. The reader flow should carry the database rows directly, so the reactions feature compiles again and keeps mapping stored rows to a single reaction.

Right now ReactionFromDbFlow wraps a Flow<List<ArticleReactionItem?>> and hands each list to a collector that calls repository.toArticleReaction(value). The repository's real mapping is an extension on List<ReactionsData>, and the generated database classes now use names like content_reaction_type and reaction_id. So the element type of the flow no longer matches what the query returns. I could add an adapter that copies each ReactionsData into ArticleReactionItem, but that only keeps an extra type alive for no gain. I would rather retype the flow to List<ReactionsData?> and import com.lanvirex.marcel.db.ReactionsData.

Other code has to move with this. ReactionFromDbCollector's FlowCollector type and its emit signature change to match. The repository's toArticleReaction goes from private to internal so the collector can call it through with(repository). Because the list elements are nullable, it calls filterNotNull() before mapping. The repository also picks up the snake_case column names, and I make the store lambda parameter types explicit. A test should check that an empty row list still emits null. It should also check that a list with nulls among real rows maps only the non-null rows into one ArticleReaction.